Tapping an option in the message-list dialogs fails when the finger is not perfectly still. A press that wobbles by a few pixels drops the selection, so nothing is chosen, even though the finger never left the button. On a real touchscreen a tap almost always wobbles like this. A small wobble should still count as a tap, and only a real drag should cancel it.

Text-to-image rendering also needs to cope with two kinds of bad markup:
- An unclosed colour tag such as `[c:#FF0000红` should come out as plain text.
- An `[img:…]` whose image cannot be supplied should simply be left out.

Neither case should fail or stall the rendering.

The message-list dialog handles ACTION_MOVE by adding the distance from the press point to `movelength` on every event. Once `movelength` passes `cobj.fheight`, it sets `selindex` to -1 and the tap is lost. Because the distance is measured from the press point each time and then summed, the total grows with the number of MOVE events rather than with how far the finger actually is from where it started. A finger resting on a button produces a steady stream of small moves, and after a handful of them the sum passes one line height. The fix is to assign the distance instead of accumulating it. Then `movelength` is the current offset from the press point, not the sum the comment currently describes. I prefer this to raising the threshold, because a larger threshold would still be crossed by a long enough hold.

For the test I want a helper that presses the centre of a given button and sends thirty MOVEs alternating between the press point and three pixels to the side, all three pixels down. It then releases slightly off the press point. Every individual offset is tiny, but summed they would clearly exceed a line height. I'll run it in both option-list tests. In each, the chosen list should gain the jittered index after the earlier tap. The existing single-move drag of `fheight + 1` must still cancel. Its expected list therefore carries the jittered entry but nothing new, which also shows that the threshold itself hasn't moved.

The second part concerns `Txt_deal.txtToImage`. The interface comment on `TxtImageDeal` currently says `dealImage` must never return null, because `Txt_deal` reads the bitmap's size at once. I want the contract to be that a null return means "leave this image out", so that comment should be updated to match. An unclosed `[c:` tag should fall back to being drawn as literal text. The parser probably keeps searching for a closing bracket, so I'll run both renders on a daemon thread and join with a ten-second cap. That way a regression that loops fails the test instead of hanging the suite; if the results are null, the assertions fail.

The test checks widths. The unclosed-tag image should be as wide as the ceiling of the summed per-character widths of the whole raw string. The missing-image case should be exactly as wide as `红` alone. If the image were drawn at some placeholder size, or the tag text were swallowed, these widths would differ.